When a collage is saved as a draft or exported, each cell loses two things: its Repeat choice and whether its source has sound. A shorter take's unchecked Repeat comes back checked, and a take's own audio can go missing from the export. Both should carry through.

Where the view builds each cell's info from its overlay, it copies the display width and height, the muted flag, the centre, the ratios and the scale. It never records whether the source has audio or whether the cell repeats. So whatever reads that info later, probably the draft save and the export, cannot honour the Repeat checkbox and cannot tell a silent clip from a take with sound. The overlay already holds both facts, but under unclear names. On this overlay, probably a TrimOverlay, isReady() reflects that the source has sound and isEnabled() reflects the cell's Repeat choice. I'll copy them into setHasAudio and setRepeat next to setMuted, with a comment mapping the names. Probing each file again for an audio stream would repeat work the overlay has already done.

Muted and hasAudio stay separate: a take can have sound and still be muted. I still need to confirm that the info class has these setters and that the draft and export paths read them, and that photo cells report no audio. Tests should pin two cases. First, a saved draft keeps Repeat on for the longer take and off for the shorter one whose box was unchecked. Second, an exported take's tone is present both with and without music.